The ad card report wrapper has misleading field and method names. The boolean called `version` is really the flag saying whether the card configuration was parsed, and it is reported as "c_v". The list called `callbacks`, filled through `addCallback`, holds planned ad cards, not callbacks. Anyone reading the "acsc" reporting code has to trace the callers to learn what these mean. The names should say what the values are, so the reporting logic reads correctly. Behaviour and the reported JSON must stay exactly as they are.

Right now AdCardReportWrapper takes a CardItem and a boolean named `version`. It keeps the item's listener as `delegate`, and `addCallback` appends non-null CardPlanner.PlannedCard entries to `callbacks`. For each entry the attach path sends one "acsc" JSON event with pos, card, page, seq from `card.position`, s_st from `status`, and c_v as 1 or 0 from the boolean. None of these is a callback. They are planned ad slots, and the boolean is probably the parser's `isParsed()` result returned from the planner's ad path. The name `version` hides that.

I am renaming the field and constructor parameter to `configParsed`, the list to `plannedAds`, the loop variable to `planned`, and `addCallback` to `addPlannedAd`. I am also bringing the comment in line with the new names. The JSON keys, including "c_v" and the "unknow" spelling, stay as they are, because the stats backend depends on them. I am not adding a separate callback abstraction: the list only ever carries plan data.

Renaming the public method breaks every caller of `addCallback`, so each call site needs updating and a search for any remaining uses. This goes alongside similar clarity renames in CardDataHelper and CardPlanner, with no behaviour change. A test should pin down that one "acsc" event goes out per planned ad with the same seq, s_st and c_v values as before. It should also check that an empty list sends nothing, that a null card still throws NullPointerException, and that a null source still throws IllegalArgumentException.